The album detail screen builds its request URL from a separate URL-constants holder. The rest of the networking code uses the central API configuration. When the base server address changes at runtime, this screen may keep calling the old endpoint. It should follow the same configurable base URL as everything else.

Today `AlbumDetailActivity.loadData` calls `ApiRequest.create(1, ApiUrls.API_URL)`, so its endpoint comes from `ApiUrls`. Other request code, such as the push registration and version check, already reads from `ApiConfig`. That class derives its fields from `BASE_URL`/`APP_URL` and refreshes them in `updateUrls()`. `ApiConfig` is now gaining `API_URL`, along with `HIMI_URL` and `SERVER_URL`, and `updateUrls()` reassigns it. So the simplest fix is to point this call at `ApiConfig.API_URL`. I don't want to keep `ApiUrls` as a mirror, because two copies of the same URL would drift apart.

Only the import and that one reference change here. The cache flag, response type and the `album_index`/`id`/`p` params stay as they are. `AlbumListActivity` needs the same switch. Other users of `ApiUrls` still need a look before that class can go. A test should check that after `BASE_URL` is changed and `updateUrls()` runs, the album detail request goes to the new `APP_URL + "/api"`.